The confirmation dialog that appears after picking a time zone for the events list should look and behave like the app's other "apply for all" prompts. Right now it uses its own separate dialog layout, so the same prompt is built two ways. It should use the shared apply-for-all layout so the look stays consistent and there is only one layout to maintain. The checkbox, cancel and confirm behaviour must stay the same.

Right now TimeZoneItemClickListener inflates R.layout.yes_no_dialog_for_timezone and looks up views by that layout's ids: mine_text for the heading, checkbox_apply_to_another and text_apply_to_another for the "all alerts" row, and cancel_btn and apply_btn for the two actions. I want this prompt to use the shared dialog_apply_for_all layout instead. That layout names the same roles applyForAllHead, allCheckBox, allText, cancel and confirm. So I switch the inflate call and every findViewById to those ids. The wiring around them does not change. The heading still gets the HTML-formatted apply_timezone_for_alerts string with the zone name. The label still reads all_alerts_via_app. Cancel still gets a DismissClickListener with 0, and confirm still gets ConfirmClickListener with 1, which selects the events branch.

One risk is a null from findViewById if the shared layout doesn't actually contain one of these ids, or if a view in it isn't the type I cast to (CheckBox, TextView). I should check the layout before relying on it. Once nothing else references yes_no_dialog_for_timezone, it can probably be deleted, but I should search for other users first. EventsTabTest looks up mine_text and apply_btn, so it must move to applyForAllHead and confirm. It should still check that the heading contains the zone's display name, that tapping confirm closes the dialog, and that the events-list time zone preference is updated.